The equip popup opened from an inventory slot is still built on the old dialog and inventory classes, while the main menu's panels now use the item menu base and the reworked inventory screen, with renamed key-handling, painting and bag-access methods. The popup should list only the bag items that fit the chosen slot and block items above the player's level. Equipping should update the inventory screen, and the right key should close the popup. It must keep working as before so players can still equip gear from the menu.

Today EquipDialog extends Dialog and is tied to Inventory. It sets modal, keeps the owner and the slot index, and calls init(). findItem() fetches the candidates with Globals.game.game.cache.get(slotIndex). Key handling runs through onEvent. An active popup gets every key first. Otherwise the key goes to list.onEvent and then to the switch, where -7 clears owner.selected and -6/-5 lead to equipping. paint() draws "没有可装备物品" centred at 120,160 with anchor 17 when the list is empty, plus the "确定"/"返回" soft keys. tryEquip() returns early on an empty list and gates on requiredLevel against playerLevel. If that passes, it equips through the owner, marks the snapshot equipped, refreshes the owner and clears the selection.

The rest of the menu has moved on. MainMenu now creates ItemMenu and InventoryScreen and routes keys through handleKey. ItemMenu has panel, menu and actionMenu, a visible flag instead of active, drawLeftLabel/drawRightLabel, and a snapshot() hook that it reads from the bag. EquipDialog is a filtered version of that same item list, so I'm rebasing it on ItemMenu instead of keeping a separate Dialog copy. I'll override snapshot() to return bag.getStacksByType(slotIndex) and let loadItems() fill the panel. That way ItemMenu's paint, cursor and message handling apply here too. Keeping Dialog alive just for this popup would mean keeping the old key and paint names in step by hand.

The constructor now takes an InventoryScreen, sets done = true (which ItemMenu passes to panel.paintCursor), and calls loadItems(). One thing still needs a look. The only ItemMenu constructor I'm relying on takes a Callback and creates the ItemPanel. EquipDialog never calls super explicitly, so I have to confirm that a no-argument constructor exists and that it also sets up panel. If it doesn't, panel.items will throw on first paint. I also want to check that ItemMenu's onStart, which reloads items, doesn't clash with the constructor's own load.

handleKey overrides ItemMenu's version. It keeps the rule that a visible menu takes every key, so the list stays still while the level message is up. Otherwise the key goes to panel.onKey and then to the switch. Right key now clears owner.popup, since that is how InventoryScreen tracks the open popup. The empty-list paint path stays the same apart from the renamed font.drawAligned and label helpers. Both soft keys still reach tryEquip, and the empty check still returns there.

In tryEquip, the level gate reads levelReq against game.level, and the override flag is now GameFlags.debugMode. The failure message is assigned to menu so ItemMenu's paint and this class's handleKey pick it up. The equip order stays the same: owner.setEquipment, then selectedItem().apply(true), then owner.updateDetails(), then owner.popup = null. The inventory has to redraw after the snapshot is flagged, or it shows the old state. I need to confirm that apply(true) on an equipment snapshot means "mark equipped" and not the consumable path ItemMenu uses for category 0.

Tests should pin down a few things. Only stacks matching the slot type are listed. An item above the player's level opens the message, and further keys go only to that message. Setting debugMode skips the gate. A successful equip calls setEquipment, marks the item, refreshes the details and closes the popup. The right key closes the popup without equipping. An empty list draws the fixed text and ignores the select keys.